The list-screen base fragment talks to SmartRefreshLayout through short, unclear names: it implements an interface called h_2, returns types d_2 and c_2 from setRefreshHeader/setRefreshFooter, and calls methods such as r, X, V, k0 and e on the layout. Nobody reading or extending the class can tell what these do, and subclasses that override the header or footer hooks must return these unclear types. The fragment should use the refresh library's own readable API and types, with the same behaviour, so the base class is easy to understand and extend.

Today the fragment implements h_2 as its refresh/load-more callback. After the network step, afterNetwork calls r(true) and X(true) on rootRefresh, and onFailed ends with r(false) and X(false). During setup it runs the overridable rootRefresh(refreshLayout) hook first and then registers itself with V(this). Inside that hook, only when context is non-null, it passes setRefreshHeader(it) to k0 and setRefreshFooter(it) to e. From how they are used, r and X probably end the refresh and the load-more with a success flag, V registers the combined listener, and k0 and e install the header and footer. The problem is only that these names hide that meaning.

I plan to move each call to the library's named counterpart: finishRefresh and finishLoadMore with the same boolean, setOnRefreshLoadMoreListener(this), and setRefreshHeader/setRefreshFooter on the layout. The class will implement OnRefreshLoadMoreListener, and the two open hooks will return RefreshHeader and RefreshFooter. I considered adding typealiases over the unclear names so that subclasses do not have to change. I reject that because it keeps the confusing names in every signature and adds nothing. One detail: the fragment's own open setRefreshHeader/setRefreshFooter have the same names as the layout's setters. The calls still resolve correctly because the layout call has an explicit receiver and takes the fragment method's result as its argument.

The behaviour must stay exactly as it is. Success paths pass true and failure paths pass false. The hook runs before listener registration, so overrides can still configure the layout first. With no context attached, neither header nor footer is set. The same renaming is needed in the lazy list fragment, the list activity, both ISetting interfaces (their default ClassicsHeader/ClassicsFooter are returned as RefreshHeader/RefreshFooter), and the RecyclerView.finish helper, which calls the argument-less finishLoadMore/finishRefresh. Subclasses that override the header/footer hooks, or implement the refresh callbacks, still need a look to confirm their signatures match the named interface.

A test should check four things. A successful network step finishes both refresh and load-more with true, and onFailed finishes both with false. The listener is registered after the rootRefresh hook runs. A fragment without a context leaves the header and footer untouched. A subclass override that returns a custom RefreshHeader or RefreshFooter compiles and is the one installed on the layout.